When the companion config screen receives a watch config map that lacks a given colour key, the colour picker for that key matches no option and just keeps whatever it showed before. It should fall back to that picker's default colour, so partial configs still display sensibly.

Right now setUpPickerSelection takes the value only from the DataMap whenever config is non-null. The passed defaultColorName is used only when there is no map at all. A map that simply omits configKey makes getString return null. Null matches no entry in the array, so the spinner keeps its current selection, which may be stale or arbitrary. The fix is to treat a missing key the same as a missing map. I will check containsKey(configKey) alongside the null check and fall back to defaultColorName otherwise. I prefer this to handling null inside the matching loop, because it keeps a single place where the value is chosen. It also leaves the existing unknown-string behaviour alone.

An unknown string still matches nothing, and the spinner keeps its selection. The method's doc comment should say that. A test should pin down three cases: a map without the key selects the default entry, a map with the key selects the mapped entry, and an unrecognised value leaves the spinner unchanged.